Every successful API response is currently written to a file on the device's shared external storage. That puts server replies where other apps and the user can see them. The replies should be kept inside the app's own private files instead, and nothing should appear on shared storage after login.

In HttpResponseHandler.onSuccess, the response body is written through FileUtils.writeFile to a file named "aaaaaaaaaaaaaaaaaaaaaaaaaaa". The path is built from Environment.getExternalStorageDirectory(). That location is shared storage, which is why the dump shows up outside the app. The purpose of the dump and the odd filename are unclear, so I keep both as they are. I only change the directory, to apiClient.context.getFilesDir(). The handler can already reach the client's context, and getFilesDir needs no storage permission. Once the path no longer uses Environment, that import can go. The IOException handling stays the same.

A test should sign in through the normal login flow. It should then check that no file with that name exists under the external storage directory. The LoginTest is a good place for that. It confirms the reply is no longer written to shared storage.